When a body-less response arrives, the decision to clear the user list and show the empty view is based on the next-page link as it stands after this response is processed. It should depend on whether this was the first-page request, so that a later page never wipes users already loaded.

In onResponse, a null owner.nextPageUrl marks the first page. The isDoneData branch reads it right away, which is fine. The isDoneNoBody branch reads it again further down, and probably the handling in between can change owner.nextPageUrl. If it can, the check there no longer tells me whether this response answered a first-page request. A first page with no body could then leave stale users in onlineWokersAdapter, or a later page could call clearUsers and drop users that are already loaded.

My fix is to capture firstPage once, at the top of onResponse, before anything touches the field, and to use it in the no-body branch. Reordering the blocks instead would be more fragile. I also update the comment to say the link is the one known before this response. The data branch still reads the field directly, which I should still check. A test should cover two cases. A body-less first-page response clears the users. A body-less response after a page with a next link keeps the users, and in both cases the refresh direction is set to TOP.